The flight booking screens do not agree on where the selected legs and their rates live in the shared flight search state. The confirmation screen records each chosen outward and return leg, with its rate, under one pair of names. The summary list, the cancellation-policy screen and the itinerary list each read legs and rates under different names. The chosen flights should be recorded once and read back from the same place by every screen, so the summary, itinerary and policy views show exactly the legs the traveller picked, in the same order.

Today the confirmation activity handles four cases: an outward flight, an outward "more fare" option, a return flight and a return "more fare" option. Each one builds a routes list, sets its routing id and total duration where needed, and appends it to FlightSearchState2.routesList. It then sets the total duration on the rate, keeps it as selectedRate and appends it to FlightSearchState2.rateList. The comment says outward entries are added first, so index 0 is always the outward leg. The classType, selectedRate and fareRules fields are overwritten by the return branches, so for a round trip they end up holding the return leg's values.

The readers use other names. The summary adapter counts rows from legFlights and looks up legDetails at the same position. The policy screen reads selectedFlights for the outward and return cancellation policies. The itinerary adapter counts rows from routeGroups, and its comment already calls the rate list FlightSearchState2.rates. If these are separate fields, nothing the confirm screen writes reaches them. If they are not all declared, the project probably does not build. Either way the writer and the readers need to name the same two lists.

I am settling on routeLists for the per-leg route lists and rates for the per-leg rates, and every consumer moves to these. The itinerary comment already uses rates, and both names are plural, which suits collections indexed by leg. I could instead keep routesList and rateList and rename only the readers, or add alias fields to the state class. Aliases would leave two names for one piece of state, which is the confusion that causes this problem. In this file the change is only the four pairs of appends. Nothing else in the branch logic needs to move.

The two lists must grow together, because both adapters index rates at the same position as routeLists. Every branch here appends one entry to each list, so that holds as long as nothing else appends to only one of them. Order matters as well. The policy screen treats index 0 as the departure and shows the return card only when routeLists holds more than one entry, so the outward branches have to run before the return ones, as they do now. I still need to check the state class itself: the fields have to be declared under the new names, and its reset method probably needs to clear both lists so a new search does not add to old legs. The other renames in the state class, such as searchRequest, searchResponse and confirmFlightResponse, also need checking in the files I am not touching here.

A test should confirm that a one-way confirmation leaves one entry in routeLists and one in rates. A round trip should leave two of each, with the outward leg at index 0 and the return leg at index 1. The summary and itinerary row counts should match routeLists, and the policy screen's return card should appear only for the round trip.